Signatures placed in the sign editor and strokes drawn in the markup editor are lost when the user leaves the editor, because nothing is written back to the page. Leaving either editor should keep those marks on the page image. If saving fails, the user should be told.

Right now PageEditorActivity only loads the document and the page picked by "node_for_edit", sets the layout and finds the imageView. The sign and markup editors draw over a preview and never write anything back. Both SignEditorActivity and MarkupActivity need to put their marks on the page when finish() runs. ScanPage.drawOver takes a Consumer<Canvas> and can throw IOException. Catching that exception in each subclass would duplicate code, so I want one protected helper in the shared base. It passes the marks on and shows ToastHelper's camera_save_img_error toast with LENGTH_SHORT on failure. Each subclass then decides what to draw and when to skip drawing.

The callers handle their own edge cases. The sign editor skips drawing when signView is null, and markup skips when there are no strokes (paintView.m > 0 fails). Each scales its canvas from the view's size to the page's size. A test should check that the marks end up on the saved image. It should also check that an IOException shows the toast and does not crash, so finish() still runs.